The BLE GATT server only handles payloads that fit in a single ATT operation. When a client reads identity JSON that is longer than one read, every response starts at 0, so the client never gets the full value. When a client sends an AppMessage as a long write, each part reaches the app as a separate broken fragment. The read characteristic also does not advertise that it can be read. On devices without peripheral support, advertising goes ahead with a null advertiser. Long identity data and long messages should arrive whole, and unsupported hardware should fail cleanly.

Today `onCharacteristicReadRequest` builds the identity value and always calls `sendResponse` with offset 0 and the full array. A client that reads long values issues follow-up reads with a growing offset. It probably keeps getting the same leading bytes and never assembles the whole JSON. On the write side, `onCharacteristicWriteRequest` ignores `preparedWrite` and `offset`. Each queued part of a long write is decoded as UTF-8 and handed to `sendMsgToApp` as its own message. So the app sees fragments, and a multi-byte character split across parts would decode badly.

For reads, the fix is to honour the offset. If it is within the value, I respond with `GATT_SUCCESS`, echo the offset, and send the bytes from the offset to the end using `Arrays.copyOfRange`. If it is beyond `value.length`, I respond with `GATT_INVALID_OFFSET`. The condition is strictly greater, so an offset equal to the length returns an empty array. That is the normal signal that the read is complete, so it must not be treated as an error. I rebuild the value on each request rather than caching it. If the identity JSON changed between parts, the client could stitch together inconsistent halves. I accept that because the value is probably stable.

For writes, a prepared write should be buffered rather than delivered. I keep a map from device address to a `ByteArrayOutputStream`, append each part, and answer with success while echoing the offset and value. The stack compares that echo when the client asks for it. Then I return before the plain-write path runs. The message is only delivered in a new `onExecuteWrite` override. It removes the buffer, decodes the collected bytes as UTF-8 when `execute` is true, and passes the string to `sendMsgToApp`. If `execute` is false, the buffer is simply discarded. Either way it sends a success response. Decoding once over the whole buffer also avoids splitting characters. I append in arrival order and do not place bytes by `offset`. Clients normally send ascending, contiguous parts, and honouring arbitrary offsets would add complexity I don't see a need for. A null part is skipped. An execute with no buffer just succeeds with nothing delivered. A buffer left behind when a client disconnects without executing probably still needs cleanup in the disconnect handling. That needs a look.

Two other things need changing. The read characteristic is declared with only `PROPERTY_INDICATE`, so clients have no reason to issue reads against it. It needs `PROPERTY_READ` as well. Separately, `getBluetoothLeAdvertiser` can return null when the adapter is off or peripheral mode is unsupported. I log that advertising is not supported and return instead of calling `startAdvertising` on null.

I considered making the reply to an execute carry the app's result. Delivery is fire-and-forget on the plain-write path too, so success is consistent. `onExecuteWrite` wraps its work in a `SecurityException` catch, like the other callbacks.

Tests should pin down the following. A read at offset 0 returns the full value. A read at an intermediate offset returns the tail. A read at exactly the length returns empty with success, and a read past the length returns `GATT_INVALID_OFFSET`. Two prepared parts followed by an execute produce exactly one app message, with multi-byte UTF-8 split across the parts intact. A cancelled execute delivers nothing. A plain write still arrives as one message. Buffers for different device addresses stay separate.